The status-bar label in the main DIRECTEMP_View window is held in a field called jLabel1, yet its component name and resource key are both "jlSerialLabel". Anyone reading or maintaining the view has to work out which label jLabel1 is. The resource-map lookup also carries a cast that adds nothing. The logging routine builds a formatted date string and then never uses it, which leaves a compiler warning. I want these cleaned up so the view code reads clearly and compiles without those warnings. The behaviour the user sees must not change.

Right now the status panel builds a JLabel stored in a field called jLabel1. Its text is set from resourceMap.getString("jlSerialLabel.text") and it gets setName("jlSerialLabel"). Every other status-bar component uses a descriptive field name that matches its component name, such as jlComPort and statusMessageLabel. The generic jLabel1 is the odd one out. It is probably a leftover default name that nobody renamed. jLabel2 is still generic too, but I'll leave it alone because I haven't checked what it holds.

I'm renaming the field to jlSerialLabel so it matches the name already set on it and the resource key already used for it. The string passed to setName stays "jlSerialLabel", and so does the resource key "jlSerialLabel.text". That matters because the resource map and any name-based lookups depend on those strings. Only the Java identifier changes, so the resource bundle needs no edits. Every use of the identifier has to move with it. That means the constructor call, the setText/setName pair, the horizontal group in statusPanelLayout where it sits before the 27-pixel gap and jlComPort, the baseline group in the vertical layout with its preferred height of 14, and the private field declaration. The field is private, so no other class can refer to it. If the form is kept in a GUI-builder descriptor next to this class, that descriptor probably still says jLabel1 and should be checked. Otherwise the builder could regenerate the old name.

The resource map line casts Application.getInstance(DIRECTEMP_TM.class) to DIRECTEMP_TM before calling getContext(). getInstance with a class argument already returns the right type, and getContext() belongs to Application anyway, so the cast does nothing. I'll drop it and leave the rest of the call chain as it is.

In the logging method, a String date is built from sdf.format(cal.getTime()) and never read within the lines I'm touching. It looks like a leftover. I'll delete that one local and keep DATE_FORMAT_NOW, cal and sdf, because code further down may use them. Before deleting, I still need to check the rest of the method to confirm nothing reads date. If something does, the compiler will catch it. The branch that prints the header when mode == 0 doesn't change.

None of this should change behaviour. The label shows the same text, keeps the same name, and sits in the same layout position with the same gaps. The log output stays the same, since the removed string was never written. I'm not touching jLabel2 or the other generic names in this pass, so the change stays small and easy to review.

This is GUI code without much test coverage, so the main check is that the project compiles cleanly. After that I'd open the window and confirm the serial label still shows its resource text to the left of jlComPort in the status bar. A test could also look up the component named "jlSerialLabel" in the status panel and check that its text equals the "jlSerialLabel.text" resource. Then a lookup by name, or a future rename, would break loudly. For the logging path, the only check is that a logged line keeps its old format.